The three-level selector dialog always walks the user through all three levels, even when the caller only needs one or two, so a one- or two-level pick is impossible. Re-picking a different level-1 item after going deeper also keeps the old level-2 and level-3 choices around, and the level index drifts. Selection should stop at the configured maximum depth, hand the picked values to the callback, and discard stale deeper selections whenever the level-1 pick changes.

Right now the level-1 click handler stores mT1 and mSelectedT1Pos and does mSelectedPos += 1, then shows the progress bar to load T2. The level-2 handler does the same for T2 and increments again. Nothing looks at maxSelector, so the dialog never finishes early. Incrementing is also fragile: if the user comes back to an earlier tab and clicks again, mSelectedPos can overshoot. I'll set it to an absolute value instead, 1 after a level-1 pick and 2 after a level-2 pick. When the clicked level-1 position differs from mSelectedT1Pos, I'll clear mT2 and mT3 and reset mSelectedT2Pos and mSelectedT3Pos to -1, so old children don't carry over to a new parent.

For early finishing, a level-1 click with maxSelector < 2 records str1 from the row's textView, calls callBack.sure(mT1, null, null) if a callback is set, calls initSelectedItem() and returns before any loading. The level-2 click does the same when maxSelector < 3, passing mT1 and mT2. I still need to confirm that initSelectedItem updates the tab labels as expected and that whatever the callback does, such as dismissing, fits here. Tests should check that maxSelector 1 and 2 end at the right level with the right arguments and no load starts, and that changing the level-1 pick clears the deeper state.